The mini-game menu file holds everything: the menu, the game player, the ad overlay, the window setup and every helper, all private. That makes it hard to change one part without reading the rest, and the pieces cannot be reused or tested from elsewhere in the package. The game player and the ad overlay also each draw their own bottom-sheet handle. Break the flow into smaller pieces that the package can share, keeping how it looks and behaves. The menu should also apply the theme's border colour and the limit on how many games it shows.

Right now `MiniGameMenu` opens three dialogs: the menu itself, the game, and the ad that follows a game. The menu body, `FullscreenDialogWindowConfig`, `AdIframeOverlay` and the helpers `handleClose`, `handleGameSelect`, `handleAdIdReceived`, `handleIframeClose`, `handleAdIframeClose` and `getInitials` are all private to this file. Inside `AdIframeOverlay` several concerns sit inline. The countdown ring drains with a linear 5000 ms tween. An anonymous `WebViewClient` flips `adPageLoaded` in `onPageFinished`. An `onDispose` block shows the system bars again. A hand-built drag handle appears in bottom-sheet mode: a full-width bar in the parsed border colour with a 40 by 4 dp pill at 30% white.

The underlying problem is size and visibility. I want the menu, the game player and the ad dialog in their own files in the same package. The menu becomes `MiniGameMenuDialog` and the game page becomes `GameWebView`, plus a small file of shared UI holding `CloseButton` and `SheetHandle`. Those files need `FullscreenDialogWindowConfig`, the close and select handlers, and `AdIframeOverlay`. So I am widening each of these from private to internal rather than copying them. Internal keeps them out of the SDK's public surface but lets the package, and its tests, reach them. The call sites in `MiniGameMenu` change to the new names `MiniGameMenuAdIframe` and `MiniGameMenuGame`, with the same arguments as before.

I could leave `AdIframeOverlay` whole and only move it. But the game page also hides the system bars and brings them back, and it also draws a sheet handle in bottom-sheet mode. So I am pulling out shared pieces. `SheetHandle` takes the sheet colour and keeps the same geometry as today's inline handle. `WindowInsetsRestoreEffect` takes the window and view and becomes the disposal result inside the existing `DisposableEffect`. Because it has to stand where `onDispose` stood, it probably needs to be an extension on the effect scope that returns the dispose result. I still need to check that. `animateAdIframeRing` wraps the ring animation. I need to keep the 5000 ms linear drain so it stays in step with the five one-second ticks. `AdIframeWebViewClient` replaces the anonymous client. It now receives the url and the context as well as `adPageLoaded`, probably so it can handle navigation away from the ad page. That part needs a careful look, so it does not change what the old client did on page finish.

The menu dialog now also receives `appliedBorderColor` and `maxGamesToShow`. It draws a one-dp border in that colour around its rounded card. It should cap the grid at the game limit, probably so the theme values that `MiniGameMenu` already computes actually take effect. I need to confirm the cap is applied and how it behaves when there are fewer games than the limit.

Edge cases to watch. The window can be null when the view is neither in a dialog nor an activity, and the restore effect must tolerate that just as the old null check did. Closing the ad still has to clear `adIframeUrl` and `adLoading` and then call `onClose`. Back presses on the ad must still be swallowed until the countdown reaches zero. With the imports trimmed (`WebViewClient`, `LinearEasing`, `tween`, `width`), I need to make sure nothing left in this file still uses them.

Tests should pin down a few things. `getInitials` should give "AL" for "ada  lovelace king", with the repeated space skipped. `handleAdIframeClose` should reset both states and call `onClose` once. The ad page-loaded flag should only become true after the page finishes. In compose tests, `SheetHandle` should render only in bottom-sheet mode, and the menu should show no more games than `maxGamesToShow`.